The mobile-number verification screen asks the server to send an OTP by SMS, but the app does not notice the message when it arrives. The user has to leave the app, read the SMS and type the code in by hand. The screen should pick up the incoming verification SMS on its own while it is showing, and it should stop listening once the screen goes away. It also needs the SMS permission it depends on. This matters because manual entry is slow and error-prone, and it is where users drop off during sign-up.

In onResume the fragment sends the OTP request through HTTPWebRequest when isBrodcastRegistred is false, then sets that flag. In the matching pause path it only resets the flag, so the next resume sends the OTP again. The flag's name says a broadcast receiver belongs there, but nothing is registered, so an incoming SMS never reaches the fragment. The services package already has an SmsReceiver, and I can hand it a callback target with setReceiver. I'm keeping one final instance on the fragment so that register and unregister always act on the same object.

I'll register it dynamically on the activity for "android.provider.Telephony.SMS_RECEIVED" inside the same isBrodcastRegistred guard that sends the OTP. I'll unregister it inside the guard that clears the flag. Tying both to the existing flag keeps them paired and avoids an IllegalArgumentException from unregistering a receiver that was never registered. I prefer this to a manifest-declared receiver because the code only matters while this screen is visible, and a dynamic registration cannot outlive the activity. The receiver still needs RECEIVE_SMS at runtime, so after findViews in onCreateView I'll ask for it through Utility.CheckForPermission with REQUEST_READ_SMS. The fragment must also be something SmsReceiver can call back into, and I still need to check that the callback type and that permission constant line up.

A test should grant RECEIVE_SMS, open the screen, and broadcast a real GSM deliver PDU carrying the code. It should then check that the OTP field is filled in. It should also check that pausing unregisters the receiver and that resuming registers it again without crashing.